In ProviderActivity, the code that sets up the provider picker copies `picker` into a throwaway local named `target` and then works through that alias. The extra name makes the visibility, enabled and focus handling harder to read. It should act on `picker` directly and behave exactly as it does now.

The method builds an adapter and assigns `picker` to a local `Spinner target`. Everything after that goes through `target`: it sets the adapter, then branches on `providers.size()`. With more than one saved provider, the spinner is visible, enabled and focusable. With exactly one, it selects position 1 and is shown but disabled and not focusable. With none, it is hidden. The local is never reassigned and adds nothing, so it only makes a reader check whether `target` and `picker` could differ.

I'll delete the local and call every method on `picker` instead. The branches, the order of calls and `setSelection(1)` stay exactly as they are, so behaviour should not change. Nothing else in the file references `target`, so no other edits are needed. A test would confirm the three cases: more than one, exactly one and zero providers. Each should still give the same visibility, enabled, focusable and selection state.